The crop screen calls the crop view through opaque one-letter methods like `a(...)` and `b(...)`, so it is unclear whether cropping, aspect-ratio setup or rotation is meant. The calls should use descriptive method names, so the cropper and rotate buttons are readable and maintainable without changing behaviour.

Today the cropper activity calls `cropImageView.a(width, height)` to get the scaled cropped bitmap inside the retry loop. The loop raises `scaleFactor` while it is at most 8 and the result is null. The activity also calls `cropImageView.b(x, y)` to fix the frame when `aspectRatio` is nonzero. The rotate listener uses `a(-90)` and `a(90)`, so `a` is overloaded for two unrelated jobs. I'm switching these call sites to `getCroppedImage`, `setAspectRatio` and `rotateImage`, which the view class needs to expose under those names. That is probably part of the wider change, and I should check that nothing else still calls the old names.

The arguments stay exactly the same: the width is `1000 / scaleFactor`, the height is computed from `scaledAspectRatio`, and the rotations are ±90. So behaviour should not change, including the `setFixedAspectRatio(false)` branch. A quick check should confirm that cropping still returns an image capped at 1000 pixels wide with the ratio kept, that a fixed ratio still locks the frame, and that both rotate buttons still turn the image.